The app square test suite covers opening an app's detail page and adding the app, but nothing checks the complaint path. A user who opens an app's detail, taps "投诉与反馈", picks a reason by tapping its row and sends should see the complaint go through and get "反馈成功". The send control should stay disabled until a reason is chosen. Without a test, a regression in this flow would go unnoticed.

The existing tests in AppSquareJobTest sign in through Feeds, take an app from the topApp list of the app-square index call, open AppDetailActivity through goAppDetailActivity, and build the started intent with Robolectric. One of them also checks the server side through the used-app endpoint. No test covers the complaint entry on the detail screen or the screen that opens from it. I want a new test that runs the whole complaint flow from the user's side, using the same setup.

I sign in with a fresh phone number so this account's state does not mix with the other tests. I tap the "投诉与反馈" label with Feeds.tap on the decor view, because the user finds it by its text and not by an id. Next I assert that the started intent points at FeedbackActivity and build that activity from the intent. The key condition is that iv_more, the send control, is disabled before any reason is chosen. I click the rl_slow row. A tap on the row itself has to select the reason, not only a tap on a small checkbox inside it, and after that iv_more should be enabled. I then click iv_more.

The request is asynchronous, so I don't read the toast right away. I use ChatServer.waitUntil and wait until ShadowToast reports "反馈成功". This shows the server accepted the complaint. The test needs imports for FeedbackActivity and probably ShadowToast and Intent, if the file does not import them already.